Screens built on LibraryBaseFragmentActivity have no built-in way to show a blocking loading dialog. Screens built on LibraryBaseActivity already have one. Fragment-based screens should get the same show and dismiss behaviour, including optional finish-on-cancel, so that every screen handles loading the same way.

LibraryBaseActivity carries its own ProgressDialog field. Its showLoadingDialog dismisses any current dialog, builds a new one with the message, sets cancelability, turns off cancel-on-touch-outside, and wraps the caller's cancel listener so it can also call finish(). LibraryBaseFragmentActivity has nothing like this. Copying that block into the fragment base would leave two copies that drift apart. Both bases extend Activity, so I'm pulling the logic into a package-private LoadingDialog helper that takes the Activity as a parameter, and both bases delegate to it with the same public signatures. Existing callers then don't change.

The helper always sets the cancel listener, which is fine because it checks the listener for null and only finishes when finishOnCancel is set. Calling dismiss twice has to be harmless. The fragment base also dismisses the dialog in onDestroy, so a dialog that is still showing is not left attached when the activity is destroyed. LibraryBaseActivity probably needs the same onDestroy handling, which is worth checking. Tests should cover three things: calling show a second time replaces the first dialog, cancelling with finishOnCancel finishes the activity, and calling dismiss with nothing showing does nothing.